In the "find brother" list, the online-status indicator sometimes shows the wrong person's status after scrolling. A slow network reply for an earlier row lands on a recycled row that now shows someone else. Each row should only ever show the status of the person it currently displays.

In convert, for each bean the adapter fires RetrofitManager.builder().getOnline(...) with the bean's id. The request runs on the IO scheduler and is observed on the main thread. onNext then writes into holder's status_icon and related views for values 0, 1 and 2, without checking which bean the holder now shows. BaseQuickAdapter recycles view holders, so by the time the response arrives the same holder may already be bound to a different bean. The stale result then overwrites the newer row. The comment notes that unhandled values and errors leave the views as they were, so nothing corrects the mistake later.

My fix is to stamp the status view with the bean's id as a tag when binding. In onNext I compare the captured id against the view's current tag and return early if they differ. Tracking and unsubscribing each holder's Subscription would also work, but that needs per-holder bookkeeping. The tag check is local and simple. A test should rebind a holder to a second id before the first response arrives and check that the first response is ignored.